The overall question feedback list in the quiz module no longer fits the module's current layout. It still points at the assessment view model's old package and calls the question-prompt HTML rendering with arguments the helper no longer takes. It should build against the current packages and helper, while prompts still render as web content (including math) at the question prompt font size.

Today `QuestionsOverallFeedbackAdapter` imports `AssessmentViewModel` from `content_quiz.viewmodel`. For each question row it adds the result of `htmlRenderer.renderHtmlWebView(...)` to `questionPrompt`, passing `isMathEquation = true` and `textSize = QUESTION_PROMPT_FONT_SIZE`. The view model now lives in the quiz feature module's presenter package, so I point the import there. The rendering call now resolves to `renderHtmlWebView` in the common UI module's html package, which is probably an extension on `HtmlRenderer` and has to be imported explicitly. Its parameters differ, so I keep the same intent: `webviewEnabled = true` keeps the WebView path that handled math, `showDescription = true` makes sure the prompt text is shown, and `descriptionFontSizeSP` takes the same constant.

I still need to check that `showDescription` means what I think, and that the size is treated as SP as before. Otherwise prompts could appear at a different size. The overall feedback header adapter needs the same view model import change, and there its cover page response moves from the v2 to the v1 proto. A test should confirm that a prompt with math markup renders inside `questionPrompt` at the expected font size.